The consultation doctor list stores each doctor in a ContactBuilder whose fields have unrelated names. The doctor id sits in "name", the doctor's name in "title", the icon URL in "department", the doctor's title in "hospital", the hospital id in "address", the hospital name in "email", and the departments JSON in "json". The grouping flag is called "expert", but it only marks the first doctor seen for each hospital. Every reader needs a comment to decode this mapping, and one wrong getter silently stores or shows the wrong data. The fields should be named for what they actually hold, with no change in behaviour.

Right now the activity parses each doctor JSON object into a ContactBuilder through misnamed setters. setName gets the id, setTitle the name, setDepartment the iconurl, setHospital the title, setJson the depts array text (or "[{}]" when it is missing), setAddress the hospital id and setEmail the hospital name. The upsert loop then keys on getName(). The list-building code groups records by getAddress() and calls setExpert(true) on the first record of each hospital group. A block comment exists only to explain this translation, and the DAO and the adapter carry matching comments of their own.

The root problem is naming, not logic. The same pairing is repeated in several places: the activity's parsing, the DAO's insert and updateDoctor (and probably queryDoctors), and the adapter's buildInviteBundle. Keeping those places in step depends on comments that have to be read carefully every time. The "expert" flag is worse, because it suggests a doctor attribute when it is really a position inside a hospital group.

I could have left ContactBuilder alone and added well-named wrapper accessors, or introduced a separate doctor bean. Both would leave the confusing names in place or double the surface. Renaming the fields and accessors themselves (doctorId, doctorName, doctorIcon, doctorTitle, hospitalId, hospitalName, depts, firstInHospital) is the smallest honest fix. Afterwards each DAO column matches its getter by name, and the explanatory comments can go. Phone keeps its name because it was already accurate. The renamed accessors must still return this, so the fluent chain keeps working.

Because the old accessors disappear, every caller has to move at once. That means the activity here, ConsultationDoctorDao's insert, updateDoctor and the cursor reading in queryDoctors, and the adapter's buildInviteBundle and bindItem. I also need to search the project for any other users of getName, getTitle, getAddress, getEmail, getJson or setExpert on ContactBuilder, since ContactBuilder may be used for ordinary contacts elsewhere. The DB column names stay unchanged, so no schema migration is needed. The existing behaviours are kept exactly: the "[{}]" fallback for missing depts, resetAll before the upsert loop, a duplicate id in the array updating the row the earlier entry inserted, HashMap group order being unspecified, and DAO order within a group.

A test should round-trip one doctor JSON through parsing, insert and queryDoctors, and assert that every field comes back in the same-named getter. It should repeat the round trip with depts absent to pin the "[{}]" fallback. For the grouping, the input A(h1), B(h2), C(h1) should yield groups h1:[A,C] and h2:[B], with only A and B flagged by isFirstInHospital or its equivalent getter. The invite bundle should also carry the matching id, name, iconurl and hospital id and name.